The text lambdas in the dialogs and account screens have single-letter parameter names: the constructor takes n, and j takes o and o2. Anyone reading a branch has to work out that the first argument to j is the composer and the second is the changed mask, and that n is the arity passed up to the superclass. The doc comments repeat the same letters, so they explain little. I want the names, and the comments that mention them, to say what each value is. Rendering, skipping and return values must not change.

DialogTextLambda extends j_2, implements e_2, and stores an id. Its constructor passes its first int, n, straight to super and stores the second as id, with no range check. The override j(o, o2) switches on id. Every branch casts o to q_2 as the composer and reads o2 as a Number for the changed mask. A branch skips drawing, calling V() and returning k_2.a, when the mask and 0xB equals 2 and composer.H() is true. Otherwise it draws a label through e2_2.b or a back button through d0_2.b. Ids 26 and any unknown id fall to the default branch.

Nothing here is broken. The problem is readability. The names o and o2 hide the fact that every branch treats them in exactly the same way: first the composer, then the changed bits. The class comment about constants passing 2 also calls that value n, which says nothing about its role. Several neighbouring classes already use composerArg and changedArg for the same two parameters of j. ComposableDispatcher is moving to those names too. Following that convention makes this class read like the rest and keeps the terms consistent across files.

I considered going further and pulling the repeated cast-and-skip preamble into a helper, or replacing the switch. Both would change how the file reads far more than a rename does. They would also risk small behaviour differences, such as when the casts run compared with the skip check, across more than twenty cases. The comment on the default branch already warns that it is shared with unknown ids, so restructuring it needs more care than this task calls for. For now I only rename the constructor parameter to arity and j's parameters to composerArg and changedArg, and update each cast site to match. The locals composer, composer2 through composer27, and intValue through intValue27 stay as they are. None of the new parameter names clash with them.

The doc comments need the same update. The class-level note about constants becomes "passes 2 as arity". The constructor note becomes "arity goes to the superclass unchanged". The j note now says that composerArg must be a q_2 and changedArg a Number, or the casts throw before anything is drawn. Parameter names are not part of the call contract in Java, so the constants and any other callers keep working. The override still matches j_2's two-Object signature. One thing still needs a look: whether anything in the build reads parameter names through reflection. I doubt it.

The edge cases stay as they are. The casts still happen first in each branch, so a wrong argument type still throws before drawing. The 0xB test is unchanged, so the examples in the comment still hold: 2 and 6 may skip, while 3 and 10 always render. Unknown ids still reach the default back-button branch, and every path still returns k_2.a.

A test should show that behaviour is unchanged. It should construct the lambda with arity 2 and a few ids, including one without a case. It should check that a changed value of 2 with H() returning true calls V() and draws nothing. It should check that 3 and 10 draw the expected label. It should check that a non-q_2 first argument or a non-Number second argument throws. And it should check that every call returns k_2.a.